AccountUi calls Kotlin collection and JSON helpers through opaque names. It uses n80.u0 to take the first element of a list, and it indexes the n50.b table to classify characters as JSON tokens. Someone reading the accessibility-content check, getTextValue or charToTokenClass cannot tell what these calls do without digging elsewhere, and the comments repeat the same unclear names. I want these call sites, and their comments, to point at the standard library and serialization helpers they actually mean. Behaviour must stay exactly as it is today. This matters for maintainability and for keeping this file consistent with the other files getting the same cleanup.

Today AccountUi reaches a few helpers through names that say nothing. The content check reads a list from the configuration and passes it to n80.u0. That result is compared against null as a String. getTextValue uses the same call, casting to hi, to get a first text when no editable text exists. charToTokenClass looks up n50.b[c] for characters below '~' and returns 0 for everything else. From how the other files read, n80 looks like the Kotlin CollectionsKt facade: there, take, lastOrNull, first, drop and plus are swapped in for n80 calls. A null-checked "pick one from the list" fits firstOrNull. n50.b fits the serialization library's CharMappings.CHAR_TO_TOKEN. I still want to confirm both mappings against the project's dependencies before relying on them.

I'm calling kotlin.collections.CollectionsKt.firstOrNull and kotlinx.serialization.json.internal.CharMappings.CHAR_TO_TOKEN directly rather than wrapping them in local helpers or copying the table. That matches how the sibling files are being changed, and a copied table could drift. The casts, the null handling, the left-to-right short-circuit order and the c < '~' bound all stay as they are. So getStateDescription still runs only when the first two checks come back null, and characters from '~' upward still give 0. The comments mentioning n80.u0 and n50.b need updating too, so they don't point at names that no longer appear here. Both imports are new and must be added. Other call sites of n80 and n50 probably exist elsewhere and still need a look.

Tests should confirm that charToTokenClass returns the same byte as before for every char below '~' and 0 at and above it. They should also cover getTextValue for the case with editable text, with only a text list, and with neither, where it returns null.